The Robolectric test classes for the audio screen still carry leftover journey codes. PlaybackTest's class comment opens with "J3-J5:", and its test methods are named j3TappedRowPlays, j4ControlsCommandTheServiceWhenItPlaysThisList, j5ServiceFollowsTheScreensModes and so on. The cache, ringtone, playlist-manager and track-info test comments open with similar "J2", "J7", "J8" and "J9" tags. These codes mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, so that failures read clearly. What each test checks should not change.

PlaybackTest's class Javadoc reads "J3-J5: playing the list from the audio screen's own views and menus". Every @Test method in it starts with a j3, j4 or j5 prefix ahead of a descriptive camel-case name, for example j4IdleControlsOnlyMoveTheSelection and j4UnplayableSourceShowsTheError. The prefixes group tests under labels that nothing else in the code explains. The descriptive part of each name already says what the test asserts, so the prefix only adds noise to the JUnit report. The sibling test classes have the same problem in their class comments: CacheTest mentions "(J9)", and RingtoneTest, PlaylistManagerTest and TrackInfoTest each start with a "Jn:" tag. All of them should be cleaned up together so no stray codes are left behind.

I'm keeping the existing descriptive wording and only dropping the prefix, with the first letter lowercased to stay valid method-naming style. That gives tappedRowPlays, controlsCommandTheServiceWhenItPlaysThisList, idleControlsOnlyMoveTheSelection, contextGroupsPlayAndPauseOrStopOnlyTheCurrentRow, autoPlayTrackPlaysOnceConnected, unplayableSourceShowsTheError and serviceFollowsTheScreensModes. I could reword the names more ambitiously, but that would mix a cosmetic cleanup with judgment calls about meaning.

For the Javadocs, I'm removing the tag and capitalising what's left, so PlaybackTest's comment becomes "Playing the list from the audio screen's own views and menus." The cache comment loses its parenthetical and the others lose their leading code. Test bodies, helpers such as start, tapRow, later and menu, and the constants stay exactly as they are.

The one thing to watch is anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or documentation that cites the old method names. That still needs a quick search for strings like "j4" before I rename. Since no behaviour changes, no new test is needed. The existing suite should compile and pass as before, with the methods reported under their new names.